The resumable-upload stages are hard to read and maintain. The base stage class and the make-file, put-chunk and make-block steps talk to the Puff response, server, option and callback types through single-letter members such as `d`, `a()`, `e_2`, `o`, `l(...)`, `f`, `h` and `i()`. They also import the form client, canceled result and logger from package locations that the code is moving away from. I want these stages to compile against the descriptively named Puff API and the current package layout, with cancel, retry and failover behaviour exactly as it is today.

The base stage does two jobs. In `execute`, it checks the session's cancel signal before a stage runs. If the signal is cancelled, it throws an `UploadException` that wraps a canceled response. In `handleResponse`, for an unsuccessful response, it first deals with cancel codes. The option's callback is created lazily as an `Uploader.RetryWait`, stored on the option, invoked, and `CancelState` is checked again. After that it asks the uploader whether to retry. It bumps `retryCount`, and if a backup URL is available, retry is advised and `retryCount<=3`, it records the failure and turns off QUIC. It then moves to the next server URL and returns itself. Every one of these steps goes through members named `d`, `a()`, `a`, `h`, `e_2`, `o`, `l(...)` and `f`. Their meaning can only be guessed from how they are used.

The trouble is not in the logic. These names are unclear. A reader cannot tell that `res.a()` means "was successful" while `res.a` is the status code. Nor can they tell that `serverUrls.o` is the URL list and `l(requestUrl)` asks whether the URL is the QUIC one. The Puff types now expose readable names: `PuffResponse` with `isSuccessful()`, `statusCode` and `response`, and `PuffServer` with `serverUrls`, `matchesQuicUrl` and `name`. `PuffOption` gains `callback`, `mimeType` and `getParams()`, and the callback gains `onFinish()`. The stages should use these. The form client and canceled result also move under `app.upload.sdk`, and the steps move from `UploadLogger` and `ContextHolder` to `Logger2` and `PuffInitializer.getContext()`.

I am choosing a mechanical rename over reworking the retry flow, even though that flow invites cleanup. The per-instance `retryCount` is incremented before the check, so attempts one to three retry and the fourth gives up. Cancel handling mutates shared state on the option. Changing either would mix a behaviour change into what should be a pure readability pass. I keep every condition, the `<=3` bound and the log text as they are.

One substitution needs care. The client used for recording failures and switching off QUIC currently comes from `session.getTask()`. I plan to fetch it through `session.getUploader().getClient()`. That is probably the same instance, but I still need to confirm it. If it were a different client, the `quicEnabled = false` write and the failure record would land on the wrong object. Also, `isBackupValid` and the logging still read `serverUrls.serverUrls`, so `getParams().server` must remain non-null on this path, as it is assumed today.

The same renames have to be made across the subclasses. In `MakeFileStep`, the file path, option, mime type, token key and custom params change, along with the record store context. In `PutChunkStep`, `ctx` and `crc32` are read from `response.response`, and progress goes through `addProgress`. In `MakeBlockStep`, the QUIC check goes through `puffServer.matchesQuicUrl`. Any other `runStage` override must switch to `Pair<Puff.PuffResponse, UploadStage>`, or it will no longer override the abstract method.

Tests should pin down the unchanged behaviour. A cancelled signal must make `execute` throw an `UploadException` carrying the canceled response. A cancel status code with no option callback must create and store one and call `onFinish()`, and if `CancelState` still disallows, it must return null. A retryable failure with a backup available must return the same stage three times and null on the fourth. On each retry it must record the failure with the QUIC match and server name, set `quicEnabled` to false on the uploader's client, and advance the server URL. A successful response must return null from `handleResponse`.